The two network callbacks in the class-work editing screen, one parsing the class list and one loading the class template, use local variable names that do not describe their contents. A JSONObject is called "iterator", a single class entry is "keys2", the class name and tid are "commendJson_2" and "commendJson_3", and the template text is "testStringadded". This makes the parsing hard to read and easy to misuse. Rename these locals to meaningful ones, and keep the parsing and the editor's behaviour exactly the same.

In the class-list response handler, the code builds a JSONObject from the response and walks its keys. For each key it fetches a nested object and reads "Class_name" and "Class_tid" into a new Classs, which it adds to classList. In the template handler, it reads "Class_templates", strips "\r\n" into myString1, logs it, and passes myString1 to editorView.setHtml. None of this is wrong in logic. The problem is the names. "iterator" is not an iterator, "keys2" is not a set of keys, and the commendJson and testStringadded names look like leftovers. Anyone changing this code has to trace each variable to see what it holds.

I'll rename these to classesObj, classObj, className, classTid and classTemplet, and leave every call, JSON key string and setter unchanged. I'm keeping the rename local to these two callbacks rather than reshaping the parsing, because the goal is readability with no change in behaviour. I'm also changing the Log.d tag "testStringadded" to "classTemplet" so the log matches the variable. That is the only change anyone can see, and anyone filtering logcat by the old tag will need to know about it. The JSON keys "Class_name", "Class_tid" and "Class_templates" must stay as they are because they match the server response.

Since these are all method-local names, nothing outside the two callbacks needs to change. A test should feed a sample class response and check that classList holds the same Classs name and tid pairs as before. It should also feed a template response containing "\r\n" and check that setHtml receives the stripped text.